The sub-account binding screen does not build cleanly against the rest of the project. It refers to layouts, views, strings and the default avatar by bare numeric resource IDs. Those numbers silently break whenever resources are regenerated, and nobody reading the code can tell what they mean. Its helper classes also cannot reach the activity members they need. Its message handler and image-loading calls do not match what the app and image worker expect. I want this screen to compile and behave exactly as it does now, with named resource references and members its helpers can use.

SubAccountBindActivity builds its screen from hard-coded integers. setContentView, setTitle and the container lookup in onCreate all use raw numbers. So do the inflation of the add-account row and the account rows, and the findViewById calls for the avatar, name, info and badge views in updateAccountItems. The default face passed to the image worker is a raw number too. Nothing ties these values to the generated R class, so any change to the resource table can shift them without warning. The same cleanup is under way in sibling screens such as SoundAndVibrateActivity and PreviewImageAdapter, which also import com.tencent.mobileqq.R and move to names like R.layout.sound_and_vibrate. I want this activity to follow that pattern.

I will map each ID to a named constant: R.layout.subaccount_bind, R.string.subaccount_bind_title, R.id.subaccount_bind_container, and the row layouts and view IDs under the subaccount_bind_ prefix. The default avatar becomes R.drawable.subaccount_default_face. I still need to check that each of these names exists in the resource files and points to the resource the old number did. Otherwise the screen compiles but inflates the wrong view.

Two numbers stay as they are for now: the window background and the first-row background, 2130838037. The sound screen resolves 2130838037 to R.drawable.bg_sound_function_open, so naming it here would be easy. I will leave both alone in this pass, because I want the row styling to stay byte-for-byte the same. The first account row still gets its special background, the add row never does, and each account row keeps its Integer index tag for updateAccountItems and the click listener.

Access is the second problem. The handler, observers and click listeners live in the unnamed package, and they need to read accountList and call updateAccountItems and removeObservers. As private members those can only be reached through accessor methods that do not exist in source. The direct fix is to make those three members public. I prefer that to adding a layer of wrapper methods, and the file viewer observer's move to fields like fileEntity and methods like showProgress shows the same direction. AccountItemClickListener is still used for accountClickListener, but its unnamed import has to go. I need to make sure the class is visible from com.tencent.mobileqq.activity, probably by living in that package.

The handler field changes from android.os.Handler to mqq.os.MqqHandler, because app.setHandler(getClass(), messageHandler) probably expects the mqq type. That only works if SubAccountBindHandler extends MqqHandler, so I have to check it. In the same way, ImageWorker probably exposes displayResource rather than loadImage for a resource-ID placeholder with a key, view, converter and listener. I will confirm the parameter order matches. The cache key, uin + "false" + "round", stays the same.

Verification is mostly about unchanged behaviour. The activity must compile with the new imports, and the unused android.os.Handler import goes away. A test should show the following:
- Opening the screen shows the container with one row per account and the add row where the list holds null.
- The bound sub-account shows its badge (visibility 0) and the others hide it (8).
- Avatars load with the default face as the placeholder.
- Messages sent to the registered handler still reach SubAccountBindHandler.
- The finish code 1981 still closes the screen.